The StreamAxia test suites overlap. The camera-mount test in the jobs suite also drives an illegal-URL stream start and waits for a StreamingError event, so it needs a `throws InterruptedException`. The stream-info test makes a stray `updateStreamInfo` call with only STREAM_NAME. The rules suite has a standalone test that checks info codes are ints and error codes are strings. The payload types should be checked once, in the test that already walks the full event sequence. Each other test should cover only its own behaviour, so failures point at one thing.

The mount test in StreamAxiaJobsTest first checks the ordered publisher calls made on mount. It then checks that the handlers report to the emitter by setting a "not a url" CUSTOM_STREAM_URL_STRING, starting the stream and awaiting a StreamingError. That second half is about emitter wiring, not mounting. It is also the only reason the method declares InterruptedException, and it means view teardown runs after a failed stream attempt. The handler-to-emitter path is probably exercised by the event-sequence test at the end of the class, so I want the mount test to stop after the SDK log check and go straight to dropping the view. Separately, the stream-info test calls updateStreamInfo with only STREAM_NAME between configureStreamInfo and startStream. That call adds nothing the configureStreamInfo call, which already passes an ignored STREAM_NAME, doesn't cover, so it can go.

In StreamAxiaRulesTest, infoCodesAreIntsAndErrorCodesStrings drives the emitter directly to check the bundle types. The last test in the jobs class already records every StreamingInfo and StreamingError in order and compares their string forms. Those strings cannot tell an int 1001 from a string "1001". So I'll add typed reads on eventData to that test instead of keeping a second emitter driver. I'll read getInt("codes") on entry 2, which I expect to be 1001, and getString("codes") on entry 11, which I expect to be "11001". Both indices need checking against the actual emitted order.

I considered keeping the rules test and deleting the jobs-side checks instead. But the jobs test already produces both kinds of event through the real handlers, so asserting types there costs nothing extra. The rules test also checked that "errors" holds the throwable message and is absent when there is no throwable. The first is partly visible in the event strings. The absent-key case is not, and I should look at whether notifyStreamError with a null throwable is covered elsewhere before dropping it.

Once the rules test is gone, assertFalse and SocketException are no longer used there, so those imports go too. The new assertions should pin the wire types, int for info codes and String for error codes, because a listener comparing codes by type would break on a mismatch.